The video player view model no longer matches the screen's current data model and navigation effects. It still fills in a campaign name and code, sets an `isReleased` flag, and builds the WhatsApp share through a separate factory. The view model should follow the current model's fields and the screen's own navigation effect, so that playing, releasing and sharing a video keep working and the module builds.

Today the play intent copies `videoUrl`, `campaignName` and `campaignCode` into `dataModel`, sets `isVideoPlaying = true` and `isReleased = false`, and then emits the content. Releasing sets `isVideoPlaying = false` and `isReleased = true` and emits through `VideoPlayerLoadedStateReducer`. Sharing logs analytics and then calls `sendNavEffect(WhatsappNavEffectFactory(intent))`. The model now carries the release flag as `releaseVideo` and probably has no campaign fields, so I drop those two assignments and rename the flag in both places.

For the share, I pass a lambda that returns `VideoPlayerNavEffect.NavigateToWhatsapp(intent.url)`. Other view models call `sendNavEffect { ... }` the same way, so a separate factory isn't needed, and the effect only needs the URL. I still have to confirm that the share intent exposes `url`. I also need to check that nothing else reads the campaign fields from this model. `emitLoading` switches to `InitialLoadingStateReducer4`, and the intent behind that name is unclear to me, so I'll check that it really builds this screen's initial loading state.

Tests should pin down four things:
- Play leaves `releaseVideo` false and `isVideoPlaying` true.
- Release flips both values.
- Share emits `NavigateToWhatsapp` carrying exactly the intent's URL.
- `emitLoading` produces the loading state.